FiberAnalyser.analyse takes a parameter named jpegData, but it is handed raw pixel data and not JPEG bytes. The Javadoc itself says the data must match the InfoParser.Info size at 4 bytes per pixel. The misleading name invites callers to pass compressed images, which would produce wrong buffer sizes and a garbled bitmap. The method should say plainly that it expects raw pixels, with no change in behaviour.

Right now analyse(byte[] jpegData) converts the input with ImageProcessor.to3ByteRgb and copies it into a direct ByteBuffer. It then calls Native.analyse, rewinds, and reads the native-modified bytes back into the same array. Next it widens them with ImageProcessor.to4ByteRgb, puts them into a new direct buffer, and builds an ARGB_8888 bitmap sized from InfoParser.Info.size. Nothing in that flow decodes JPEG. The doc comment speaks of pixel data, e.g. 1,228,800 bytes for 640x480. So the name jpegData is simply wrong, and a caller reading only the signature could pass compressed bytes.

I'm renaming the parameter and every use of it inside the method to pixels. I'm not adding a separate local or a new overload. The method already reassigns its parameter at each conversion step, and keeping that shape keeps the change purely cosmetic. Behaviour, the synchronized modifier and the buffer handling all stay the same. Since Java parameter names aren't part of the call signature, callers compile unchanged. Still, any callers or docs that describe the argument as JPEG probably want the same wording fix, and that needs a look. No new test is strictly needed. An existing test that feeds correctly sized pixel data and checks the bitmap dimensions should keep passing unchanged.